When the top city list request gets back something that isn't the list, such as a Wi-Fi sign-in page, that reply is cached with no expiry. From then on, every visit to the city picker fails without ever refetching. A reply that doesn't parse should not stick, so the next attempt fetches the list fresh.

getTopCityList caches the top city list under the "getTopCityList" key with no expiry. The server reply is written before it is parsed, whatever it contains. Once a non-empty body is there, later calls parse the cache and never go back to the network. So a captive-portal page or other junk gets stored, fails to parse, lands in the catch that just logs and calls callback.onResult(null), and stays stored for good. I'd rather keep the store-then-parse order than add validation up front: parsing is already the real check. The simplest fix is to remove the key in the catch block, so a bad body is dropped exactly when it proves unparsable.

There are two such catch blocks, one after a network fetch and one on the cached-read path. Both need the removal, so a bad entry already sitting in the cache also clears itself. I use commit() so the removal is done before the next call reads the cache. The doc comment needs updating to describe this. The test should serve an HTML page first, wait until it has been answered, and then point at a working server. It should check that the second screen fetches anew and shows the 8 top cities.